The login email screen and several other screens reach the toolbar id through a fully qualified R class from another package, com.voltamovement.org.voltasecurecommunications. Screens should use the app's own toolbar id, so that the title keeps laying out below the toolbar and the project doesn't depend on a foreign package's R class.

In EnterEmailScreenView, createToolBar sets the toolbar's id to com.voltamovement.org.voltasecurecommunications.R.id.toolbar. The title's RelativeLayout params add a BELOW rule against that same id. The other files in the project use com.zalrebex.project.R, so this hardcoded foreign R is probably left over and will break or drift as the package setup changes. The fix is to refer to R.id.toolbar unqualified, which resolves through the file's existing R import, in both places.

The two references have to stay identical. If only one changes, the BELOW rule finds no anchor and the title lands at the top, under the toolbar, which is what the comments in EnterPinScreenView and AppearanceScreen warn about. EnterPinScreenView and AppearanceScreen have the same pairing and need the same edit. A good check is a layout test that the title's top sits at or below the toolbar's bottom.